Several Robolectric test classes each carry their own copy of the same helpers. One copy opens an activity from an intent. Another reads the bitmap out of an ImageView through the same chain of casts. Keeping these copies in sync is a chore, and they invite small differences between tests. The wanted outcome is one shared helper per job, used by every test, with no change in test behaviour.

StartApp has a private launch(Intent) method. It resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup().get(). It uses this for the splash screen and again for the next started activity. The shared Screens helper already exposes open, which the other tests call with intents built for activity classes. So StartApp can probably drop its copy and call Screens.open. Launch intents and getNextStartedActivity intents carry a component, so open needs to resolve an intent by its component, and I should confirm it resolves that component the same way. Once launch goes, the Intent and Robolectric imports become unused.

The bitmap lookup follows the same pattern. BarcodeScreensTest, QrScreensTest and DisplayScanTest's private drawn method each cast to ImageView, then BitmapDrawable, then call getBitmap. I'll add Screens.image(activity, id) and point all three at it, which also lets me drop their ImageView and BitmapDrawable imports. The existing assertions must keep passing unchanged, in particular StartApp still saving the "splash" and "main" screens.